After a user signs out and someone signs in again in the same app session, the offers tab no longer shows the marketplace. Sign-out clears the offers library, and nothing sets it up again at the next sign-in, so the second user gets a broken offers screen until the app restarts. A new sign-in should see the marketplace exactly as a first sign-in does. Separately, the loans deep link (mint://offers/loans) has no coverage: it should open the personal-loans vertical titled as such and list the offers for that placement.

SeeOffersTest has one scenario so far: a signed-in user opens the offers tab, picks credit cards and opens an offer's details. That test writes the access and refresh tokens inline through the default authorization client, and it clears the offers table in a finally block because the library keeps its database across tests. Nothing exercises the loans link, and nothing checks what happens to the offers library across a sign-out followed by a sign-in.

The sign-in gap is in UserService.mintLogin. Sign-out goes through clearOnLogout, which calls OffersPresentation.INSTANCE.logout and leaves the library uninitialised. The login path loads the application configuration, enables FIDO for "login" and fires onAppEventLogin, but it never initialises the offers library again. The first sign-in probably works only because the library is set up at app start. When OffersActivity is built after a later sign-in, the marketplace landing fragment does not end up in the offers container.

I'll have mintLogin call OffersPresentation.INSTANCE.initialize(App.getInstance(), null) right after the FIDO setup and before onAppEventLogin, with a comment tying it to clearOnLogout. I could initialise lazily in OffersActivity or skip the library reset in logout. Initialising on login is better. It mirrors the teardown at the point the session begins. It keeps sign-out doing a real clear. It also means any other entry into the offers library after login sees a ready instance. Whether calling initialize on an already initialised library is harmless needs a look. A first sign-in in the same process will now reach it too.

For the test I don't want to drive the whole sign-out path, so I'll call OffersPresentation.INSTANCE.logout(app) directly, since that is exactly what clearOnLogout does to the library. Then I serve mobileLogin.xevent over the local HTTP stub with a REGISTER_USER response, call UserService.mintLogin("pat@example.com", null), and stop the HTTP stub in a finally block so a failure doesn't leak it into other tests. The assertion is that the fragment in offersContainer of a freshly built OffersActivity is a MarketplaceLandingFragment. That pins the real symptom, not the internal state.

For the loans link, PrequalLinkTest already walks a link through MintExternalFilterActivity and collects the last started intent. I'll turn that into a static followLink helper there so this test and the new mortgage test can share it. The loans test serves the placement at pages/22/formats/67717 with one PERSONAL_LOAN ad headlined "Quick Loan", plus an empty /insights response. It waits until the recycler view exists and holds exactly one child, then checks two things: the action bar title equals offers_lib_personal_loans_vertical, and the card's headline is "Quick Loan". As with credit cards, the offers table is cleared in finally so the stored offer doesn't leak into later tests.

The inline token setup in the credit-card test moves into a small signedIn() helper so the scenario reads at the level of its story, and the class comment gains the loans and re-sign-in stories. The consent-screen test being added alongside needs the bullet row's label readable as a plain TextView, so ConsentBulletFieldView's label field changes type too.